SameIdMatcher, the predicate updateOption uses to find the held option whose id matches an incoming one, is written against opaque types and helpers (W4.o_2, V4.l_2, W4.n_2.f/a, o). That makes it hard to read and out of step with the sibling predicates and callbacks. It should use the standard Kotlin function types and intrinsics, with the same matching behaviour.

Today SameIdMatcher extends W4.o_2 and implements V4.l_2. Its generic entry point o casts its argument to Option and calls matches. matches null-checks the argument through W4.n_2.f and compares ids through W4.n_2.a. These names say nothing about what they do. IdMatcher, PreferenceSaver and the other callbacks are moving to the Kotlin standard types, so this class should follow. I make it extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The override becomes invoke.

Renaming o to invoke only works if every caller dispatches through Function1.invoke. updateOption and any findFirst-style helper that receives this matcher still need a look, so none keeps calling o. Behaviour has to stay the same. A null argument is still rejected, the ids are still compared with null-tolerant equality, and a non-Option argument still fails on the cast. A test should check that an option with a matching id is found, that one with a different id is not, and that two null ids count as equal.